The music library fragments keep their AdGate instance in a field named `helper`. That name says nothing about what the object does, so the ad-handling code is harder to read and search. The field should carry a name that makes its ad-gating role obvious, with no change in behaviour.

In LocalMusicFragment, the `helper` field holds an AdGate that is built from `getActivity()` during view setup, right after `adsLayout` gets the theme background colour. AlbumFragment and ArtistFragment follow the same pattern. The name `helper` is generic. Next to `adView` and `adsLayout` it hides the fact that this object manages ad gating. I am renaming it to `adGate`, which matches its type and sits well beside the other ad-related fields. I am not touching the AdGate class or how it gets constructed, because the goal is clarity and not a behaviour change.

Because the field is package-private, I need to update every reference to `helper` in each of these fragments, not only the declaration and the assignment. I also need to check whether other code in the package reads the field by its old name. Nothing should behave differently, so no new test is needed. A clean compile, plus checking that ads still load and gate as before, is enough.